ThrowHelper declares itself a Deferred.DeferredHandler but has no working handle method, so it cannot stand in as a handler where Firebase's deferred injection expects one. It should accept any provider and quietly do nothing, so callers can register it as a no-op handler.

ThrowHelper is a shared stub that implements several unrelated interfaces, including ExtractorsFactory and Deferred.DeferredHandler, and each interface method gets a trivial body with a comment explaining what it ignores. The parse method, for instance, ignores its kind and forwards to ParagraphPropertyFetcher.parse. The DeferredHandler side lacks its handle(Provider) method, so the class does not satisfy that contract.

I plan to add handle taking a com.google.firebase.inject.Provider and have it do nothing, marked with @Override and a comment in the same style as its neighbours. I considered throwing, which the class name suggests, but a deferred handler is probably invoked when a dependency becomes available, and throwing there would break whichever component registered it. A no-op is the least surprising behaviour. The Provider import is the only other change. A test should pass both a real and a null provider to handle and confirm that neither call throws.